Sharing and login through ShareSDK misbehave in three ways. When a second share starts before the first share's client-installed check answers, both shares go out with the second share's content. When a share needs an image downloaded first and the download fails, nothing is shared and the user gets no result at all. And on login, the profile request can run before the login logging callbacks are attached, so its outcome is not logged. Each share should send its own content, a failed image should still share without it, and login results should be logged.

Right now shareToPlatform builds the Platform.ShareParams and writes them into the shareParams field, then calls the async isClientValid check, whose callback calls realShare, which reads the field. The class comment already admits the flaw: a second shareToPlatform overwrites the field before the first check answers, so both realShare calls read the second share's params. There is a second, later read too: inside realShare, the image download's onResourceReady sets the image on shareParams and shares it, and it still refers to the field when the bitmap arrives, so a share started during a slow download could swap the params under it.

I will capture the built params in a final local in shareToPlatform, still assign the field right away, and have the isClientValid callback put its own params back into the field just before calling realShare. realShare then copies the field into a local at its start, so every later use in that call, including the image callbacks, is bound to that share's params. Passing the params as an argument to realShare is the cleaner alternative, but keeping the field current means anything else in the class that reads shareParams keeps seeing the share in progress; I still need to check whether anything else does. The class comment and the shareToPlatform comment need rewording to match.

The image callback only overrides onResourceReady, so a failed load never calls platform.share and the share silently dies. I will add onLoadFailed, which shares the params without image data; that needs the Drawable import. I should check that a platform accepts params whose image was meant to be set but wasn't, though sharing text is better than nothing.

In the login path, showUser is called while the client is valid, and only afterwards is the logging PlatformActionListener set. Since the listener is what reports the result, showUser's outcome probably reaches whatever listener was set before (perhaps the share actionListener) or none. Moving the isClientValid/SSOSetting/showUser block after setPlatformActionListener fixes the order. Tests should start two shares with delayed client checks and confirm each platform.share gets its own params, simulate an image load failure and confirm share still runs, and confirm login callbacks hit the logging listener.